Three channel codes in the adapter registry of ConfigMaps point to the wrong class names. These are JW, SAMSUNG and SOUGOU. The adapter classes for these channels have been renamed or replaced, so looking up these codes yields a class name that no longer matches the current adapter. Loading the adapter for those channels then fails at runtime. Please update the registry so that each of these three codes resolves to its current adapter class again.

ConfigMaps fills maps that go from a channel code to a fully qualified adapter class name under com.alnovio.cooperation.content.adapter. These strings are probably loaded by reflection, so a mismatch only shows up at runtime. Right now JW maps to JInwanAdapter, SAMSUNG to SamsungSdkAdapter and SOUGOU to SougouAdapter. The adapters these channels should use are now JinWan1Adapter, SamsungAdapter and SogouSdkAdapter. Those classes are arriving or being renamed alongside this work in other files. I still need to confirm that each class exists with exactly that spelling and capitalisation, because a one-letter slip like "Sougou" against "Sogou" fails silently until the channel is used. The other entries in the same maps keep their current values.

I am only changing the string values, not switching to class literals. The existing maps are string-based throughout, and converting them would pull every adapter into compile-time dependencies for all builds. That is probably something the string approach avoids on purpose. I should also search for other places that hardcode the old names, such as proguard/keep rules, manifests or other config tables, and update them too. A useful test would resolve every value in these maps with Class.forName and assert that no ClassNotFoundException occurs. It should check the JW, SAMSUNG and SOUGOU entries specifically against the expected new names, so a future rename breaks the build instead of the channel.